The listener dispatcher inside DownloadManager spells out the full package name of the download listener type, com.quarilia.bgclouds.download.DownloadListener, at every use: the constructor parameter, findListener's return type, addListener, and every cast in the iteration loops. That makes the class hard to read and clumsy to change. I want the dispatcher to refer to the listener type by its plain name everywhere, as the rest of the code would expect. Behaviour must stay exactly the same: same registration, same lookup by type, same skipping of null entries, same callbacks.

ListenerDispatcher keeps a raw ArrayList of listeners. The constructor accepts a DownloadApp and one listener, and its comment says null entries may be added. addListener appends without checking. findListener walks the list and returns the first non-null entry whose getListenerType() equals the requested type. removeDoneListener looks for an entry of type 2. Several dispatch methods iterate, cast each element, skip nulls and call b(), c(), a(size, doneSize, uploading), a(responseInfo) or a(exception, message). The package prefix appears in every one of these places, although nothing in the logic needs it.

The need is readability. I can't tell for sure why the full name was written out. Probably the simple name once clashed with another type visible in this file, or the import was simply missing. I'll shorten the references to DownloadListener. I also need the short name to still resolve to com.quarilia.bgclouds.download.DownloadListener. That means checking whether DownloadManager lives in that package or needs an import. It also means checking that no nested class, other import or type in scope named DownloadListener would shadow it. If something does shadow it, that clash has to be resolved within DownloadManager, the only file being touched. Otherwise the code still compiles but quietly binds to the wrong type.

I could add a local alias or a typed helper, but Java has no type aliases. Generifying the list to List<DownloadListener> would also remove the casts. That is a larger change, though, and it touches how the raw list is handled. I'd rather keep this purely a naming change and leave the loop shapes, null checks and casts as they are. Each cast keeps its current target type, just written shorter.

The edge cases are the ones the behaviour already has. Null listeners must still be skipped in every loop. findListener must still return null when the list is empty or nothing matches. removeDoneListener must still select only type 2 entries. None of this depends on how the type is spelled, so the only real risk is name resolution. Any callers that pass listeners into addListener or the constructor are unaffected, as long as the type is the same one.

Compiling is the main check. Beyond that, a test should register a mix of null entries and listeners of different types. It should confirm that findListener returns the first match or null, and that each dispatch method reaches every non-null listener in order with the right arguments. The test should also confirm that a listener of type 2 is the one removeDoneListener picks, so the behaviour is pinned down against any accidental binding to a different DownloadListener.